WeChatShare is hard to read and maintain because the thumbnail loading for shares goes through Glide calls with short, unclear names (a target class, one-letter methods and overrides). Nobody can tell at a glance which request is built or which callback handles failure or success. Also, calling loginWeChat before the helper has a context tries to show a Toast with a null context, which can crash instead of just bailing out. I want the share code written against Glide's normal public API, with the same behaviour, and loginWeChat should fail quietly when uninitialized.

Today the share path builds a Glide request from the application context as a bitmap load of the thumbnail, into an anonymous target. The failure callback, named d, decodes R.mipmap.ic_launcher and sends either a video or a webpage share with it. The success callback, named b, sends with the loaded bitmap. The behaviour is fine; the names are the problem. com.bumptech.glide.b.u, j(), y0, q0 and h_2 say nothing about what they do. They also tie the file to an unclear internal layout of the library that probably breaks on any Glide upgrade.

I'll write it as Glide.with(...).asBitmap().load(thumbnail).into(...) with a SimpleTarget<Bitmap>. It overrides onLoadFailed, still calling super, and onResourceReady with a Transition parameter. SimpleTarget maps one-to-one onto the current target's two callbacks. CustomTarget would force an onLoadCleared override I don't need here, though SimpleTarget is probably deprecated in newer Glide, so that may need a look later. The isVideo branching and the launcher-icon fallback must stay exactly as they are. BaseApplication is moving its Glide memory calls to Glide.get(this).clearMemory() and trimMemory(level), so other call sites across the project probably need the same treatment.

In loginWeChat the guard checks context == null and then passes that same null context to Toast.makeText, which can throw. Logging with Log.e under a "WeChatShare" tag and returning keeps the early exit without touching a context. A test should check three things. First, loginWeChat with no context returns without throwing. Second, a failed thumbnail load still shares using the launcher icon for both video and webpage. Third, a successful load passes the loaded bitmap to sendVideo or the webpage send.